The auto-news module no longer builds. Its callers disagree about where the news helper and navigator classes live (util, helper and utils) and about what the navigator's open method is called. The slider library is now the plain 1.1.5 release, which has no single-image mode, no public way to reach the real slider adapter and no one-call teardown. The news banner carousel relies on all three. I want the helper references unified under one package and the banner carousel working on the stock library: one image shown still, several cycling, and clean teardown when the adapter is released.

AutoInfoAdapter imports AutoNewsHelper and InfoNavigator from com.ixroro.autonews.util. It builds its banner as a plain SliderLayout in onCreateViewHolder, storing it in the sliderLayout field. That field is overwritten on every call, so release() only touches the slider made most recently. SliderViewHolder then casts its item view back to SliderLayout. Elsewhere the code probably calls setSliderOnlyOneView, getRealAdapter and a destroy-style teardown on that slider. Stock SliderLayout 1.1.5 does not offer these, and GoodsIntroduceDialog2 is being moved to plain addSlider calls for the same reason.

I could patch the library again or copy the single-image overlay into the adapter. I would rather keep the library stock and add a small news-specific subclass in the widget package. It adds a lazily created ImageView overlay that is hidden when the url is null. It also exposes the real adapter through the InfinitePagerAdapter wrapped by the daimajia viewpager, plus a destroy that stops auto-cycling and removes all sliders. The adapter's call sites then stay as they are; only the field type, the constructor and the cast in SliderViewHolder change to the subclass. The type built in onCreateViewHolder and the type cast in the holder have to match, or the cast fails at runtime.

The imports move to com.ixroro.autonews.utils, where AutoNewsHelper and InfoNavigator now live. Other callers need the same update. CalendarAdapter and NewAutoCalendarActivity currently call two differently named navigator methods and should both go through openInfo. ComparePresenterImpl imports the helper from the helper package and should use utils; its EventBus calls should use postSticky. I should search for any other remaining references to the old packages.

Tests should check a few things. With one banner the overlay is visible and the pager does not cycle. Passing null hides the overlay. getRealAdapter returns the adapter the slides were added to. After release(), the latest slider has stopped cycling and has no sliders left. An unknown view type still yields a null holder.